Pulling down to load older messages in the single chat screen does not build, because the id of the oldest message loaded is passed where a long is expected. Loading earlier history, from the local store first and then from the server when nothing is cached locally, should compile and work again.

In the refresh handler I take the first ChatMsgBean in mAdapter's list and pass first.id as the anchor to ChatMsgDaoManager.MANAGER.getLimitDatas. If that returns nothing, the same id goes to mViewModel.getChatMsgBeanList. Both calls probably declare that parameter as long (or Long), while id on the bean is declared as some other type. The compiler rejects the call, or picks the wrong overload, so paging older history breaks. An explicit (long) cast at both call sites fixes it. I should double-check the declared type of id. If it is a boxed Integer, the cast unboxes it and will throw on null. A null id would already be a bug, though. Changing the field's type on the bean would touch serialization and every other user, so a local widening cast is the narrower fix.

No other call sites in this handler need it. The empty-adapter guard earlier still returns before get(0), so an empty list stays covered. A test should check that pull-to-refresh with cached older messages passes the oldest message's id to the DAO. With nothing cached, it should check that the view model is asked for page 1 with that same id.